The agency wallet screen no longer compiles against the current versions of the shared pieces it uses. The drop-down channel and type adapters now hand their callbacks nullable values. The chart converter's methods have been renamed. The request callback's onError takes a non-null Throwable. The fragment has to be brought in line with these so the project builds again. Behaviour should stay the same: picking a channel or type still only records the filter, and the trend chart is still filled from the wallet's daily counts. A missing channel should leave the channel filter empty rather than crash.

AgencyWalletFragment overrides onChannelChecked with a non-null Channel and onStringChecked with a non-null String. It calls chartConvertor.convert, mark and dateFormat, and overrides onError with a nullable Throwable. The shared adapter interfaces, the converter and the observer base have moved on, so these overrides no longer match and the calls point at names that probably no longer exist. WalletFragment has the same listeners and is being moved to nullable parameters in the same pass, which suggests the DropChannelAdapter and DropStringAdapter interfaces now declare the parameters nullable.

For the channel callback, I make the parameter Channel? and set channelCode to channel?.channelCode ?: "". A null channel then ends up in the same state as having chosen nothing. I pick that fallback over a !! assertion because an empty code already stands for "no filter", and it matches what WalletFragment does with transChannel. The string callback only needs its parameter type changed. Its body resets transType to "" first and compares the label against fixed names, so a null simply falls through to the empty value, like 全部. For the chart, I map the old calls one-for-one: convert becomes toEntries with amountUnit, mark becomes formatTooltips, and dateFormat becomes getDates. I leave isAllNonNegative and the ChartHelper.setupLineChart call alone. I should confirm that the renamed methods return the same types as before. onError switches to a non-null Throwable and keeps its super call and host-lookup toast as they are.

A test should pin down three things. A null channel sets channelCode to an empty string. Each of the four labels maps to its transType, and an unknown or null label maps to empty. After a load, the chart inputs are built from dayCounts as before. It is also worth checking other callers of these adapters and of chartConvertor for the same breakage.